The app's screens each hardcode their own full API address, and they don't agree on the host. The "following" list, the profile pages, login, comments, follow/unfollow and news can therefore hit different servers. All of them should use one shared, consistent set of endpoints, so the backend can be switched in a single place.

In the Following fragment, getFollowing calls WoSClient.get with a literal absolute URL whose host differs from the ones used elsewhere. Me, LoginChoice, SelfieDetailComments, UserDetail, EditUser and News each embed their own literal, and those hosts vary too. The cause is duplication: there is no single source for the base address. I could correct each string by hand, but that would leave the same drift waiting to recur. Instead I am routing every call through the shared WoSDatas constants. Here that means WoSDatas.urlFollowing plus its import. The response handling stays as it is.

I need to make sure urlFollowing resolves to the following_users path, not the paged following feed that News reaches through urlNewsSelfie. It should probably carry no trailing slash, since other callers append "/" themselves. A test should pin down that getFollowing requests exactly the configured following endpoint.